When someone types a mention in the post description, the matching users arrive after a delay and show up as suggestions. If the mention text is deleted before those results arrive, the suggestion list can still appear. Picking a suggestion then should do nothing to the description. It must not put the name back, and it must not overwrite or mangle the text around where the mention used to be. This scenario needs a regression test, next to the existing case where picking a suggestion turns "Drawn by @bob" into "Drawn by @bob ".

The existing test covers the normal case: picking a suggestion swaps the typed mention for the chosen handle and adds a trailing space. My worry is the timing. Suggestions are looked up asynchronously, so the text can change between the lookup and the click. If the click handler works from a position or token captured when the lookup started, and does not check the description at click time, a deleted mention could make it write the handle back, or replace characters that now belong to different text. I still need to look at the suggestion click path to see how it finds the span it replaces. This change only adds the test. No production code changes with it.

The test follows the same setup as its neighbours: take a photo, grant media permissions, open the picker, choose an item, and go to the post preview. Then it appends "Drawn by @bo x", puts the cursor at 12, and inserts "b", so the text reads "Drawn by @bob x". Deleting range 10 to 13 removes "bob" and leaves "Drawn by @ x". Keeping " x" after the cursor matters. It means any wrong range replacement would visibly damage real text, not just the end of the string.

The test waits until the suggestion list has exactly one entry, so the click really lands on a result fetched for the deleted mention. It then asserts the description is still exactly "Drawn by @ x". That fixes both requirements: nothing gets re-inserted, and nothing nearby gets touched.